The list adapters look up row views through R.ViewIds and a separate ViewIds class instead of the standard generated R.id constants. This breaks the build or is at least inconsistent. The view lookups should use the normal resource ids so the adapters compile and resolve the right views.

In getView, this adapter fills its ViewHolder using findViewById with R.ViewIds.name, head_pic, order and money. The time field already goes through butterknife.R.id.time. R.ViewIds is not a standard nested class of the generated R class, so these references probably do not resolve, or only resolve through some layer whose purpose is unclear. The fix is to use R.id with the same names. That keeps the same layout elements in welfare_pouch_item and the same casts to TextView and ImageView. I leave the butterknife.R.id.time lookup alone, since it already uses an id class.

The same pattern runs through the other adapters. HuiMinListAdapter also imports a standalone ViewIds class, so that import goes away there, and any remaining users of ViewIds still need a look. The code already notes that the type icon is hidden once when a row is created and never shown again on recycled rows. I'm not changing that here. A build should pin down that every id resolves, and inflating a row should give non-null views for name, head_pic, order and money.